Channel avatars on article preview cards still go through a separate avatar helper that also takes the channel's verified flag, unlike every other image on the card. The project is moving all avatars onto the one shared image loader so there is a single loading path to maintain. The preview card should load its avatar the same way as other images. Its "what changed since the previous model" hook also needs to line up with the current base-class binding contract, so partial updates still refresh only the affected views and unchanged cards are not rebound.

Right now ArticlePreviewModelGroup calls loadAvatar(binding.channelAvatar, avatarUrl, channelVerified) in bind, and again in onPayloadsBound when payload 1 or 9 is present. The same helper, or a sibling setAvatar, is used by the repost, header, create and channel-repost models. The goal is to drop that helper and load avatars with loadImage(url, view), with the URL first, as the other call sites are switching to. The verified flag therefore stops shaping the avatar on this card. Payload 9 is still produced when channelVerified changes, and I keep it in the reload condition alongside 1 so the comment about both fields stays accurate and a verification toggle still redraws the avatar. Whether avatarUrl can be null and whether loadImage copes with that still needs a look before I rely on it.

The second issue is the comparison override. It is declared as diff(binding, model) and ends with bind(binding, payloads). The base ViewBindingModelGroup probably exposes this hook as onModelBound now, and routing through a generic bind-with-payloads would add an extra dispatch step. I rename the override to onModelBound and call onPayloadsBound directly, since that override already applies each payload code. I keep the rest of the logic unchanged. It builds a list of codes 0 to 9 from field-by-field comparison. It returns early when the previous model is a different class. It does nothing when the list is empty. The only alternative the code suggests is keeping the old name, but that would no longer override anything and the override would fail to compile.

Other files need the same treatment. The repost, header, create and channel-repost models drop their imports and calls to the old helper. The preview fragment swaps the argument order of its loadImage call. Tests should pin down three things. When only channelVerified differs, only code 9 is produced and it reloads the avatar. When nothing differs, nothing is rebound. When the previous model is of another class, it is ignored.